UnityVersionProvider looks up the Unity version string resource through an opaque helper, `e_2.g` from `w7`, whose behaviour is unclear. The lookup should use the standard Android resource API instead, so the class is readable and no longer tied to an unexplained utility.

Today UnityVersionProvider gets the resource id of RES_ID_UNITY_VERSION_NAME by calling `e_2.g(context, name, "string")`. Its name says nothing about what it does, and it is probably a thin wrapper around Resources.getIdentifier. The nearby comment depends on a zero id meaning "not found": in that case unityVersionLoaded stays false, so every later call repeats the lookup and returns null. I'm replacing the helper with `context.getResources().getIdentifier(name, "string", context.getPackageName())`, which is the direct platform call and returns 0 for a missing resource. That keeps the zero-id branch correct. The only extra step is dropping the `w7.e_2` import.

I'm not adding caching or changing the retry-on-zero behaviour. The comment describes it, and it lies outside this cleanup. One thing still needs a look: whether the old helper resolved against a package other than `context.getPackageName()`, because that would change results in library setups. A test should cover two cases. When the string resource is present, the provider returns its value. When it is absent, the provider returns null and tries the lookup again on the next call.